On the Compose restaurant menu screen, tapping the reviews link does not open the restaurants graph's reviews sheet, the one that pages through the restaurant's reviews. The screen instead flips a local flag and shows its own in-place reviews view. That differs from the reviews experience the rest of the app's navigation provides, and it is dismissed separately. The reviews link should open the restaurants graph's reviews sheet for the restaurant being shown, passing that restaurant's id, so users get the same reviews screen from this menu as they do elsewhere.

Right now RestaurantComposeContent keeps a `showReviews` state flag. `onReviewsClicked` sets it to true, the flag is passed into the content as `showReviews`, and `onReviewsDismiss` resets it. So the reviews UI is drawn inline by the composable and is never routed through navigation. The reviews bottom sheet destination is where the full reviews experience belongs, so this screen needs to navigate there instead of managing its own visibility state.

I'll get the hosting view with `LocalView.current` and call `view.findNavController().navigate(R.id.restaurantReviewsBottomSheet, ...)`. For arguments I'll use the typed `RestaurantReviewsBottomSheetArgs(it.id).toBundle()`, which writes the id under `restaurant_id`. Its `fromBundle` throws if that key is missing, so the typed args class keeps the key name out of this file. I'm choosing the nav controller over the `RestaurantNavigator` that this composable already receives. I'd rather not grow that interface for a single destination, although it is worth a second look if the navigator normally owns all routing. The call sits inside `restaurant?.let`, so a tap before the restaurant has loaded does nothing instead of navigating without an id. `findNavController()` on the view also assumes the composable is hosted inside a NavHost fragment. That is probably true for this screen, but it needs a check. The `restaurantReviewsBottomSheet` destination and its `restaurant_id` argument also have to exist in the restaurants nav graph.

With navigation handling the sheet, the local flag goes away. For now I'll pass `showReviews = false` and a no-op `onReviewsDismiss` so the content's signature stays the same. The inline reviews path could be removed from that composable later. A test should check that tapping reviews with a loaded restaurant navigates to the reviews sheet destination with `restaurant_id` equal to that restaurant's id, and that tapping before the restaurant loads does not navigate.